In the global search, clicking a live TV channel does nothing. Only replay channels react. A live channel result should open that channel on the TV tab, the same way a replay channel result does. Without this, the channel rows in search are a dead end for users.

Today the channel-click callback passed to SearchScreen.searchContent casts the item with `as? ReplayChannel` and calls channel(streamId, accountId) only when that cast succeeds. The search's channel section now also carries live channels (Channel2). The screen no longer forces every channel item into ReplayChannel: it maps only ReplayChannel items to card models and passes the others through as they are. Because of that, a click on a Channel2 falls through the cast and quietly does nothing. I am replacing the cast with a `when` over the item's type. A Channel2 and a ReplayChannel both go to channel() with their own streamId and accountId, and anything else is still ignored.

I prefer an explicit branch per type over a shared interface, because the two types probably have no common supertype exposing streamId and accountId. That still needs a look. The doc comment should say "a live channel opens on the TV tab" to match. A test should pin down that clicking a Channel2 search result opens that channel with the right account, and that replay channels still behave as before.